The blur screen uses its own one-off loading dialog, `BlurLoadingDialog`, while other screens share a common loading dialog. The blur screen's busy indicator should use that shared dialog, so it looks and behaves like the rest of the app and there is one less dialog class to maintain.

Today `BlurActivity` keeps a `blurLoadingDialog` field typed as `BlurLoadingDialog`. It creates it lazily in `getBlurLoadingDialog()`, which builds it with `this` the first time and then reuses the same instance. The activity already holds a separate `LoadingDialog5` for its other loading state. I want to replace the blur-specific class with the shared `LoadingDialog2`. In a related place the album delete flow's dialog is also being changed over to `LoadingDialog2`, so the shared class is becoming the common choice. I am keeping the field name and the accessor name so that callers do not have to change. Only the field's declared type, the accessor's return type, the import and the constructor call change. I am assuming `LoadingDialog2` takes an activity in its constructor in the same way.

Callers of `getBlurLoadingDialog()` probably call show and dismiss, and maybe a progress or text setter. I still need to check that `LoadingDialog2` offers every method they use, because any method that only existed on `BlurLoadingDialog` would stop compiling. After that, `BlurLoadingDialog` may have no users left and can be deleted. A test should confirm two things: repeated calls to the accessor return the same instance, and the dialog shows and dismisses correctly around a blur operation.